On first start, the program is expected to mark its bundled executable, jre/bin/MyBackup.exe, to always run as administrator through the Windows compatibility-layer registry entry. Nothing checks this today, so if it broke, the missing elevation would go unnoticed until backups fail for lack of rights.

I want a test around BackupConfig.getDefault() that copies a real first run. It creates an empty jre/bin/MyBackup.exe under the working directory and deletes the stub registry state file under basedir/stubs/state/registry. Then it calls getDefault and waits until that file holds the AppCompatFlags\Layers key for the exe's path with the value RUNASADMIN. I build the expected path from new File(".").getAbsolutePath() plus "/jre/bin/MyBackup.exe". It has to match, character for character, the way the config code builds the path, so I need to check that code. The stub and its state file also still need a look.

I poll with SwingFinder.waitFor instead of asserting at once, because the registry write probably happens on another thread or through a stubbed external command. The small read helper returns an empty string on any error, so a file that is missing or half-written just means "not yet". The jre folder is removed in a finally block so other tests don't see it. I also need to check whether getDefault caches one instance. If an earlier test in the class already ran it, the first-run work would not happen again here.